The network task classes broadcast request failures to every receiver under bare magic numbers: -99991 when the network is unavailable, -99992 on connection/timeout-style failures, and -99995 for other unexpected errors. Many activities switch on these same literals to show toasts, re-enable buttons or fall back to login. Nobody can tell what a code means without tracing it back to the sender, and a typo on either side fails silently. We want these failure codes to have readable, shared names used consistently by senders and receivers, with no change in behaviour.

Right now OKTask broadcasts with sendMessage("*", code, null) using raw integers. It sends -99991 when UNet.isNetworkConnected reports no network. In dealHttpException it sends -99992 for MalformedURLException, UnknownHostException, SocketTimeoutException or IOException. On the two paths that handle non-HTTP exceptions it sends -99995. QFileTask does the same -99991 check, and the activities (ActLogin, ActInit, ActConfirmOrder, ActBreakThrough, BaseActivity and others) repeat the literals in their switch statements. The problem is one of meaning and coupling. These numbers form a contract between the task layer and the UI, but they live in nobody's namespace.

I will give them named constants in the existing com.melmevio.k package, next to KeyDataCache: NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR in a KeyBroadcast holder. I will update every sender and receiver to use them. They must be compile-time int constants holding the exact same values, so they still work as case labels and any receiver I miss keeps matching. I prefer constants over an enum because sendMessage and the onMessageReceived switches take plain ints, and an enum would force changes through the whole message plumbing.

Nothing should change at runtime. The branching conditions in OKTask stay exactly as they are, including the separate FileNotFoundException check. I still need to search the project for any remaining uses of the three literals, including in files I have not touched yet, and convert them. A test, or at least a check, should pin the three constants to -99991, -99992 and -99995. It should also confirm that an unreachable network still delivers the network-unavailable code to a listening activity.